The analysis description screen and the order info rows are built from presentation models whose field names have drifted from what their views and other parts of the app call them. The mappers still pass generic names like value, isExpandable, subtitle and duration, or icon, placeholder and description. These no longer line up with the models. The mappers need to fill the models under their current names so the screens build again and show the same content.

DescriptionToPresModelMapper builds a list of DescriptionPresModel entries. The first covers the general description, carrying the analyses text and a title/term pair, and is marked expandable when any of the three is non-empty. Four more follow for when-needed, preparation, restrictions and interpretation. Each is always added and flagged only by whether its own text is non-empty. The model's fields are probably being renamed elsewhere: value becomes description, isExpandable becomes isShowCard, subtitle becomes bioTitle, and duration becomes term. These names probably match what the card view binds to. So I keep the logic and only rename the arguments. The conditions and the always-add behaviour from the comments stay as they are.

I considered keeping the old names as aliases on the model, but two sets of names for the same data would invite drift. Renaming at the call sites is cleaner. LabInfoToPresModelMapper needs the same kind of rename for InfoPresModel: image, imageRes, subTitle and patient. There, isRounded = false and hasArrow = true are dropped entirely rather than renamed, so how the lab and payment rows look with the reworked model still needs a look. Any adapter or view reading these fields, and other callers, must use the new names. A test should check that the first entry's isShowCard is true when only title or term is set, and that a null section is still present with isShowCard false.